The image renderer has fallen out of step with the rest of the GPU image code. The filter, texture-upload and scale-type APIs it depends on are being renamed or moved elsewhere in the project, so the renderer will no longer build against them. I want it to use the same library types and calls as the other filters, such as the bitmap and blur filters, with no change in behaviour. Camera preview frames, still images, scale-type cropping, rotation handling and filter switching should all work as they do today. Callers setting a scale type should use the library's shared scale-type enum.

Right now the renderer depends on names from its own local helpers. The scale type is `ImageProcessor.ScaleType`, defaulting to `CENTER_CROP`. Textures are uploaded through `GlTextureUtils.loadTexture` for still images and `GlTextureUtils.loadTextureFromBuffer` for camera preview frames. Filters are prepared with `init()`, and size changes reach them through `onOutputSizeChanged(surfaceWidth, surfaceHeight, imageWidth, imageHeight)`. `Rotation` is used in `adjustImageScaling` but is not imported, so it probably resolves from the renderer's own package. The neighbouring filter code is moving onto the library's names: `getProgram` in place of `getProgramHandle`, `setFloat` in place of `setFloatUniform`, `OpenGlUtils.loadTexture`, and `Rotation` from `jp.co.cyberagent.android.gpuimage.util`. The renderer needs to follow or it stops compiling.

I'm treating this as a straight rename, with no redesign. Every call site keeps its arguments and its position in the flow. `loadTexture` still gets the padded bitmap when there is one, plus the current `textureId` and `autoClose`. The preview upload still happens after `YUVtoRBGA` and before `camera.addCallbackBuffer(data)`, so the camera only gets its buffer back once the conversion has read it. `onSizeChanged` is called in the same three places `onOutputSizeChanged` was: after a filter swap, after a new image is loaded, and in `onSurfaceChanged`. I could keep thin adapters under the old names instead, but that leaves two vocabularies for the same operations, and the other filters are dropping theirs as well.

The scale type becomes `GPUImage.ScaleType` everywhere: the field, `setScaleType`, and both `CENTER_CROP` comparisons in `adjustImageScaling`. These are enum identity checks, so nothing changes as long as the library enum has `CENTER_CROP` and the other value the else branch covers. Any caller still passing the old enum will fail to compile, which is the behaviour I want rather than a silent mismatch. I still need to find and update those callers.

The part I'm least sure of is `init()` becoming `ifNeedInit()`. The name suggests it skips work when the filter is already initialized. In the filter-swap path that is harmless. In `onSurfaceCreated`, though, the comment says the work repeats because the surface is recreated, and a new surface can mean a new GL context. If `ifNeedInit` only checks a flag and the old program handle is dead, the filter would draw with a stale program. I need to check whether `destroy()` or context loss clears that flag. Likewise, `loadTextureAsBitmap` is an odd name for a buffer upload. I need to confirm it takes the same buffer, size and texture id, and reuses the texture instead of allocating one per frame.

Other things to verify: `setBackgroundColor` and `getProgram` still exist on the filter type, and `TextureCoordUtils.getTextureCoords` accepts the `Rotation` from the util package rather than a local one. If any local `Rotation` type stays in the same package as the renderer, the explicit import takes precedence over it, which is the outcome I want.

A test should pin down a few things. The default scale type is `CENTER_CROP`. For `ROTATION_90` and `ROTATION_270` with center crop, the output sides are swapped and the texture coordinates are cropped by the same distances as before. Repeated preview frames reuse one texture id. Recreating the surface, or swapping filters, leaves a filter whose program is valid and whose size matches the current surface and image dimensions.